In the tab strip, the overline drawn along the top is noticeably thinner than intended on high-density screens. It should use the same density-independent sizing as the underline and indicator, so it looks the same thickness on every device.

In the constructor, scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and dividerWidth each go through TypedValue.applyDimension with unit 1 (dip) and the display metrics. This turns their default values into pixels. overlineHeight is not converted, so its default stays a raw pixel count. On any screen with density above 1 it comes out thinner than the underline, even when both are meant to be the same dp value.

The fix is to convert overlineHeight with the same call, placed right after underlineHeight, and keep the int cast. I probably need to check whether overlineHeight is later overwritten from styled attributes. If it is, that value already arrives in pixels and only the default is affected. I should also check that the conversion happens before any such read, so an XML value does not get scaled twice. A test should confirm the overline height scales with density, for example that it equals the underline height at a density of 2 when both defaults match.